The video player view no longer builds against the updated playback-speed list. The speed adapter now takes its maximum list height as a Float, and each speed entry exposes its checked state as isChecked, but the view still passes an integer height and assigns checked. The view should compile again and behave as before. Exactly one speed stays checked after a pick, and the list height keeps tracking the view height on rotation and on every toggle.

ExoVideoView passes viewHeight to ExoVideoMultipleAdapter in three places. It passes viewHeight to the constructor in init. It passes viewHeight to setNewMaxHeight in onConfigurationChanged and again in clickMultiple. All three calls pass the view's integer height. In the item click handler, after applying PlaybackParameters(data.multiple), it walks adapter.data and sets checked to true only for the clicked index, then calls notifyDataSetChanged. The adapter and the speed-item model now expect different types and names, so these call sites break. The constructor and setNewMaxHeight probably take a Float. The item's flag is probably reachable as isChecked, which is what Kotlin offers for an isChecked or setChecked pair.

The fix is to keep the view's own viewHeight as it is and convert at the three boundaries with toFloat(). I don't want to change the type of viewHeight itself, because it probably comes from layout measurements, and widening it could affect other users in the class. The checked loop keeps its logic and only switches to isChecked, so the single-selection rule stays intact. The height is still 0 in init, so the refresh in clickMultiple still matters. Other call sites of this adapter or model elsewhere probably need the same adjustment, and I need to check for them. A test should confirm that after selecting a speed exactly one item reports isChecked. It should also confirm that the adapter receives the current view height after a configuration change.